The theme sheet builds its one-element list of the generated theme through a helper from an unrelated ML Kit proofreading package. That ties the UI to an internal library class with an unclear name. It should use a standard single-item list, and behaviour must stay the same.

In ThemeSheetContent, the updated theme list is the other themes plus a list made by ml.f(generated). ml is an unrelated internal class from the mlkit_genai_proofreading package. Its only apparent job at these call sites is to wrap one value in a list, and the cast to ArrayList applies to the result of ListOps.plus, not to that wrapper. Other screens make the same call: ThemeEditor, LanguageListContent, PinnedLanguageLayout, OnboardingScreens, BackgroundEffectSettings and i5_2. I replace each one with java.util.Collections.singletonList. It is clear to read and does not rely on an internal package.

The one-element list is only read by plus, so an immutable list should be fine. PinnedLanguageLayout passes null, and singletonList accepts that. I still need to check that ml.f really returned a plain one-element list, with no filtering or copying. A test should confirm that the generated theme comes last in updatedThemes, after the themes it does not match.